Every time MainActivity is created, including on recreation after a configuration change, it installs a new crash-saving default uncaught-exception handler that wraps whatever handler was there before, which may be the previous activity's own. After a few recreations a crash runs through a growing chain of these handlers and saves the error several times, and each old activity stays referenced. A crash should pass through exactly one of the app's handlers before reaching the system's.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultHandler, and installs a lambda that writes the stack trace to "last_error" in debug_prefs with commit() and then calls the kept handler. The lambda calls getSharedPreferences on the activity, so it captures that activity instance. On recreation the new onCreate finds the old lambda as the current default and wraps it. The chain gets longer with each recreation, and every handler in it keeps its activity reachable. A lambda gives me no way to recognise my own earlier handler, so I can't unwrap it.

I'm turning the handler into a small named class, CrashReportHandler. It holds applicationContext instead of the activity and exposes the handler it delegates to. In onCreate, if the current default is a CrashReportHandler, I take its inner defaultHandler and wrap that. Otherwise I wrap the current default as before. Installing only once, for example from an Application class, would also work, but this keeps the logic in the activity where it already lives. If the host replaces the handler between launches, the type check fails and I chain to whatever it installed, which is correct. The commit()-before-delegating behaviour and its comment stay as they are. The test should recreate the activity, send a crash through the current default handler, and check from the host's handler's stack that exactly one app frame was crossed.